Several identifiers in the resource-update code are misspelled, e.g. `checkAssertLibAndRes`, `mIamgeTotalength`, `isSuceess` and `mNewNewestVersion`. They are hard to read and to search for. Rename them to correct spellings across all call sites and tests, with no change in behaviour.

In this class, `checkAssertLibAndRes` is a private method called once from `run`, inside a try block that only logs failures. Its job is to seed the library and res version from assets, so "Assert" is a typo for "Asset". Renaming the private method touches only its declaration and that one call. Its behaviour, its exception signature and the catch handling stay the same.

The other misspellings live in sibling classes. `ResManager.mIamgeTotalength` is public and static. `DownloadGameRes`, `DownloadAPK` and `ResManagerTest` all read it, so renaming it to `mImageTotalLength` means updating every reference together, or the build fails. Private and local names also change: `isSuceess`, `mNewNewestVersion`, and the `_tw`/`_th` parameter names in `ThirdLogin`. I'm renaming rather than adding aliases, because aliases would keep the bad names alive. No test needs new assertions. The existing `ResManagerTest` check that the bar width equals percent times total length just has to compile and pass under the new name.